The third-party login code identifies each login method by a bare integer: 0 for LDAP, 100 for SMS, 200 for SSO, 201 for Google, 202 for Microsoft, 300 for WeChat and 301 for enterprise WeChat. These numbers are repeated across the login presenter, both login activities and the third-login view holder. That makes the switches hard to read and easy to get wrong when a method is added or renumbered. The codes should be defined once, under readable names, and every place should use them, with no change in behaviour.

In LoginPresenter, trueNewThirdLogin switches on raw ints. For 0 it routes to the LDAP screen, or to the alias config screen when there is no alias. 100, 200, 201 and 202 open web views for SMS, SSO, Google and Microsoft. 300 and 301 start the two WeChat flows. LoginActivity, LdapLoginActivity and ThirdLoginViewHolder repeat the same literals, both for dispatch and for choosing icons and titles. The policy check also uses "id != 0" to mean "not LDAP". Nothing ties these numbers to their meaning, so a typo would compile silently.

I'll add one holder of named int constants in the login model package, next to the other net login models: ThirdLoginType with Ldap, SMS, SSO, Google, MicroSoft, WeChat and QiYeWeChat. I prefer static final ints to an enum because the values arrive as plain ints, from mThirdLoginList and from menu item IDs, and Java switch case labels need compile-time constants. An enum would add conversions at each call site, and unknown server values would need handling.

The values must match the current literals exactly so behaviour does not change. The "!= 0" checks in both activities become "!= ThirdLoginType.Ldap", and so do the "type == 0" visibility checks in the view holder. I'll replace every site together so no stray literal is left. There is no new logic to test. The useful check is that the existing dispatch still maps each code to the same screen and icon, and probably a small test that asserts the constant values against the server codes.